The balance-detail screens, such as the profit breakdown, still read the account code from the old user object. Other screens now take the trade account from the current user info. Switch these screens over so that holdings load for the logged-in account and the account checks stay consistent across the app.

BalanceDetailsProfitActivity checks MyApplication.getInstance().getUser().getAccountCode() in onCreate. Only when that value is non-empty does it call showUnlockScreen, which passes the same value to FundTradeApi.queryHoldings. The app is probably moving to getUserInfo() as the source of the logged-in account. If the old user object is no longer filled in, or is stale, this screen either skips the query and keeps its layout text, or it queries the wrong account. I'll read getUserInfo().getTradeAccount() in both places, the guard and the request argument, so the check and the query always use the same value.

An empty trade account still means no request and the layout text stays. The sibling balance screens, PersonFragment, BankCardChecker and OrderActivity are being switched in the same way. A test should pin down two things: with a trade account set, queryHoldings receives exactly that value; with none, no request is made.